The plugin that loads and edits the connection settings form works, but its code is hard to read. Loop and local names are misspelled ("conifg", "contrlKey"). One request-building method declares a string variable it never uses. The masking logic casts a value to String even though it already is one. I want these cleaned up so the names read correctly and the dead or redundant bits are gone. The form must behave exactly as it does now: the same fields get populated and the same masked text is shown. This matters because misspellings and leftovers slow down anyone reviewing or extending the plugin.

The init code runs between `beginInit` and `endInit`. It loops over the stored config rows with a variable spelled `conifg`. It strips the `dim_imc_config_fpy_` prefix from each `config_key` into a local called `contrlKey`. It then uses that key to look up the control and set the model value. For `clientsecret` and `encryptkey` it puts the raw value into the page cache and sets the field to the result of `encrypt(value)`. Both names are plain misspellings. I'll rename them to `config` and `controlKey` everywhere in that loop: the `getControl` lookup, the two secret comparisons, the `page.put` call and both `setValue` calls. Missing one would not compile, so the compiler will catch any I miss. The null-value skip and the url fallback stay as they are.

In the method that signs and posts the request, `String str = null;` sits just before the `HttpClient` is created. It appears to be dead. Before deleting it I still need to check the rest of that method body for any later use of `str`. I expect none, and if there is one, removing the declaration will fail to compile.

In the masking code, `str.replaceAll(...)` is already called directly on `str`. That means `str` is typed as a String there, so `((String) str).length()` can simply be `str.length()`. The regex still builds `length` kept characters, a middle of `str.length() - length * 2`, and `length` kept characters, joined with `****`. Its behaviour with line breaks is unchanged.

None of this should change runtime behaviour. A check should confirm three things: the form still fills every control from its stored key, the two secret fields still get the cached raw value and the masked display, and masking a sample string gives the same output as before.